The live-results service (TuongThuatXoso) still targets the old lottery_live_main_tab screen. Its check for whether the live screen is already open compares against a hard-coded ComponentInfo string in the old sysalin.lottery package, so it never matches. Tapping a live-draw notification opens the legacy tab screen. Both should point at the current live-results screen, so notifications open it and the "already open" check works.

In its "is the live screen showing" check, the service builds a list of component strings for each task's top activity. It then calls contains() with the literal "ComponentInfo{sysalin.lottery/sysalin.lottery.lottery_live_main_tab}". The comment says this needs an exact match on the ComponentInfo string. Nothing in this app's package, com.sysalin.xosotructiepv2, will ever produce that literal, so retVal probably stays false. The notification path builds an Intent for lottery_live_main_tab.class. That keeps the legacy activity alive just for this service, while other screens are moving to the activities.ketqua classes.

I could simply retype the literal with the new package and class name, but it would break silently again on the next rename. Instead I'll build the string with new ComponentName(this, LiveActivity.class).toString(). That follows the package and class automatically, and it yields the same ComponentInfo{pkg/cls} form the list probably already holds. Whether the list entries really come from ComponentName.toString() still needs a look. If the service's context package ever differs from the activity's package, the match would miss. The notification Intent switches to LiveActivity too. FLAG_UPDATE_CURRENT keeps replacing extras as before. A test should start LiveActivity, assert the check returns true, and confirm the notification's PendingIntent resolves to LiveActivity.